The remove-first-match loop in MultiStepFunction compares elements through `msy.d`, a helper whose name says nothing about its meaning. Equality checks across the code should use the standard Kotlin runtime's null-safe equality, so readers can see the semantics and the code stops depending on that helper.

In the `MultiStepFunction` branch that removes one element, I walk the list with an iterator. The first item for which `msy.d(next, element)` holds is dropped, and everything after it is kept. From its use in this loop and in the `equals` methods elsewhere, `msy.d` is probably a null-safe equality test. Its name hides that, and every caller then relies on this unclear helper. `Intrinsics.areEqual` from the Kotlin runtime is the standard choice here. It treats two nulls as equal and otherwise calls `equals` on the first argument, so I expect the behaviour to stay the same. Other files do the same swap, and one also replaces `msy.c` with `throwUninitializedPropertyAccessException`. Once no caller is left, `msy` can be dropped, but any remaining callers still need a look.

A test should pin down four things. Only the first equal element is removed when duplicates exist. Equal but non-identical objects match. A null `element` removes a null entry. Absent elements leave the list unchanged.